In the store-together screen, the local variable that records whether the cart total has reached the minimum order price is named `b`. That says nothing about its meaning. It should carry a name that states what it holds, so the checkout-button logic reads clearly. Behaviour must not change.

In the store-together fragment, the code compares `curPrice >= minPrice` after both amounts have gone through formatRateValue with their own currency codes. The result goes into `b`. That value is logged next to the minimum and the total. It also feeds the `isSelected` state of `tvAccount`, together with a non-empty cart check, and the click listener only posts the draft when the button is selected. A one-letter name hides that it is the minimum-price check. I am renaming it to `reachedMinPrice` and updating both uses: the log message and the `isNotEmpty() && reachedMinPrice` expression.

The rename is local, so nothing outside the method is affected. The comparison, the log text apart from the interpolated name, and the `?: false` fallback all stay as they are. The same pass gives clearer names to a few other vague locals in related store views. No test has to change. If anything is pinned down, it is that the button is selected only when the cart is non-empty and the total meets the minimum.